The employee sales reports in ReporteController filter tags by writing the literal number 20 straight into their SQL strings to mean "employee tag type." This happens in three places: the summary filter, the sales subquery, and the per-item filter. Nothing in the code says what 20 stands for, and if the employee tag type value is ever changed or looked up elsewhere, these reports could silently stop matching employees. I want these queries to use the shared employee tag type defined on the Etiqueta model. The reports should then stay in line with the rest of the app and be readable without guessing.

In ReporteController, the method that builds the employee sales summary assembles its SQL with String.format. The filter string sqlFiltro puts the value 20 in the slot for te.tipo. It then restricts the query to the employee by e.id, and to the date range from fechaInicial 00:00:00 through fechaFinal 23:59:59. The large sqlSubVentas format repeats the same pattern further down its argument list, with "tipo", then 20, then "id" and the employee id. Later, sqlSubVentasF, which feeds the per-item query sqlSubItem, uses 20 once more in the same role. In all three places, 20 is the tag type that marks a transaccion_etiqueta row as an employee tag.

The problem is that 20 is a magic number spread across hand-built SQL. A reader can't tell what it means without knowing the tag type scheme. If the employee type is defined anywhere else, these three spots are a quiet source of drift. I want each of them to refer to a named value on the Etiqueta model, as Etiqueta.EMPLEADO_TIPO. That means importing com.seldatia.minegocioplus.modelo.gsn.Etiqueta into this file. Before relying on it, I still need to check that Etiqueta actually declares EMPLEADO_TIPO and that its value is 20. If the constant is missing, I add it there rather than inventing a local one.

I could declare a private constant in ReporteController instead. That would remove the bare literal but keep the definition away from the entity that owns the tag types, so other code would still be free to hardcode its own 20. Pointing at Etiqueta keeps one source of truth. I am also choosing not to rewrite these queries to use bound parameters or to refactor the long format argument lists. That is a larger change, and this one should stay a pure rename of a value.

There is one subtlety in the format calls. The constant is substituted through %s, so its string form must render as 20 for the SQL to stay the same. An int or long does this. A boxed or enum type with a different toString would not. I also leave alone the other literal in sqlSubVentas, the 200 that sits before "tipo". It appears in the argument list right after "status" and is probably a status code, not a tag type, so it is outside this change.

I should also search the rest of the file for any other te.tipo comparison against 20 that belongs with these three. Other code may filter tags by the same literal, but that needs a separate look rather than guesses in this change.

A test should pin down that the generated SQL for the employee summary and the per-item report is unchanged. It should still filter te.tipo=20 and return the same rows for a seeded employee, tag, and sales within the date range. It should also exclude sales tagged with a non-employee type and sales dated just outside fechaInicial or fechaFinal. A simple assertion that Etiqueta.EMPLEADO_TIPO equals 20 would catch any accidental change to the constant.